When the main activity starts, the pad texture region and the "stop all" button texture region end up at the same position in the shared texture atlas, so one image overwrites the other on screen. Each sprite needs its own atlas slot so both draw correctly.

The start test already checks that 15 sounds load and that the stick sound plays. It says nothing about the sprite atlas. The pad region from a.sprites.getPad() and the stop-all region from getBotaoStopAll() probably get the same texturePositionX and texturePositionY when they are created. The likely cause is a copy-pasted or miscounted offset in the sprite setup code, which means one image samples the other's pixels. The real fix belongs in that setup code, and I still need to look at how positions are computed there. I want to give the button a free slot rather than shuffle every region, so the other sprites keep their layout.

For the test, I compare the (x, y) pair of the two regions as lists with assertNotEquals. A pair that differs only on one axis is still fine, so comparing each coordinate on its own would be wrong. I need two more imports, for assertNotEquals and TextureRegion, and the check runs after startup, so the regions already exist.